The branch screen tests need to draw a frame of the decor view or the map, and to tap the map, exactly as the map tests already do. Today those frame-drawing and tapping helpers in the map test can only be used from within it and only accept a map view. The branch tests should reuse them rather than keeping their own near-copies.

In NMapViewTest, draw and tap are package-private statics. draw takes an NMapView. It sets mDrawingTime on the view's mAttachInfo to the current uptime through ReflectionHelpers, allocates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later through touch. BranchFragmentTest probably carries its own draw and tap, which is why it imports Canvas and ReflectionHelpers. It also needs draw for the activity's decor view, which is not an NMapView. So I am widening draw's parameter to View, because nothing in its body is specific to the map, and making both helpers public.

That lets BranchFragmentTest call NMapViewTest.draw and NMapViewTest.tap directly. It can then drop its local copies along with the Canvas and ReflectionHelpers imports. The one edge case is that draw reads mAttachInfo, so whatever View is passed must already be attached. The decor view of a started activity is. No new test is needed here. The existing gallery, callout-tap and doctor-row tests in the branch test should keep passing through the shared helpers.